The follower list screen's pagination and refresh code calls opaque one- and two-letter methods on the layout manager, the load result and the adapter, so nobody can tell what it does. The code should read through the standard RecyclerView and reactive APIs, so paging to the next page of followers can be understood and maintained. Behaviour must stay the same.

In MypageFollowerListActivity, the firstVisiblePosition getter calls layoutManager.j2(). The scroll listener takes recyclerView.layoutManager?.a0() as lastPosition and compares it with that position plus one. The follower load is started with loadFollowers(page).B(...), and the success branch refreshes the list with mListMemberAdapter.n(). From how they are used, these calls probably mean the last visible item position, the item count, subscribing with success and error handlers, and notifying that the data set changed. I mean to write exactly those named methods, findLastVisibleItemPosition, itemCount, subscribe and notifyDataSetChanged, so each call says what it does. The control flow, the flags and when the page number advances all stay as they are.

The end-of-list check must keep its meaning. With no layout manager, lastPosition is null and never equals an Int, so nothing loads. The same opaque calls probably appear in the other paged list screens, such as the member follow lists, the timeline, notifications and the pickup editor, and they should get the same renaming. A test should check two things: a load starts when itemCount equals the last visible position plus one, and a successful load refreshes the adapter and updates the empty view.